In Go2Util, two small helpers that resolve button links store a result in a local variable and then return that variable on the next line. This adds noise and trips "unnecessary local before return" lint warnings. They should return the value directly, with behavior unchanged.

The button-link lookup builds the module's button_go map through getConfigButtonGoMap. It then calls ConfigureUtils.getMultiValue with the key page + "/" + index and a default of "". It assigns the result to outLink and returns it. getConfigButtonGoMap does the same thing. It assigns the result of ConfigureUtils.toMap(buttons) to map and returns map on the next line. Neither local is logged, reused or checked, so both are only indirection. The fix is to return each call's result directly.

I am deliberately leaving everything else alone. That includes the comment about the "page/index" key, the empty-string default, and the `map` local in the caller, which is actually used. Because the expressions are evaluated in the same order and with the same arguments, no edge case shifts. Null or missing entries still fall back to "". Nothing outside these two methods needs to change. Any existing test should still show that "list" with index 2 resolves via "list/2" and that a missing key yields "".